The home widget edit screen no longer builds against the current event bus and edit dialog APIs. The event bus now needs an explicit type when a channel is looked up, and the dialog's name is a property rather than a getter and setter pair. The screen should compile again with exactly the same behaviour: change events are still posted, and renaming a widget still works.

Today this fragment posts `true` on the "event_changed" channel in two places: on every drag step and on every item child click. It does this through `LiveEventBus.get("event_changed")`. The rename dialog is filled with `setEditName` and read back with `getEditName()`. Both call forms now fail to compile. `get` is generic over the channel's value type, and Kotlin cannot work that type out from the later `post(true)`. `EditDialog` exposes its name as a Kotlin property, so I read and assign `editName` directly. `setRightClickListener` stays a function call, which matches how the card edit fragment uses it.

For the type argument I pick `Any` instead of `Boolean`. Other senders use the same bus with `Any`, for example "push_traits_changed" carrying a `TraitPushEntity`, so `Any` keeps every call site consistent. I also leave existing quirks alone: the event still fires on every drag step, and the rename still redraws using the position captured at click time. A test should check two things. First, a drag or child click still delivers `true` on "event_changed". Second, confirming the dialog writes the entered text into the item's name and dismisses the dialog.